The fragments depend on a base class and hook methods named e_2, g0, h0 and l0. These names say nothing, so anyone adding or changing a tab has to guess what each one does. Give them descriptive names so the fragment code reads on its own and is safer to maintain. The tabs must behave exactly as they do today.

Tab2Frament extends e_2 and overrides three methods. g0 returns R.layout.fragment_tab2. h0 sets the top bar title to "明星". l0 is empty. From BaseFragment, g0 supplies the layout that onCreateView inflates, and h0 runs after ButterKnife binds in onViewCreated. l0 is the hook that runs once the host's interstitial ad closes; HomeFrament launches its deferred picker from there. I'm renaming these to getLayoutId, initData and onAdClosed. e_2 becomes an AdFragment class in the fragment package, with showAd calling onAdClosed directly when the host is not an AdActivity.

Renaming in place rather than adding wrappers beside the old names means every subclass has to move together. That covers HomeFrament, SettingFragment, this tab, the ButterKnife binding comment and any other callers of m0 or the old names, so the rest of the project still needs a search. The comment in initData refers to l0 and must be updated too. Behaviour does not change. A test should confirm that the tab inflates fragment_tab2, that its title reads "明星", and that onAdClosed does nothing.